The action fields in the FTP client's shared action set have names that don't match what they do. The upload button is stored as "help", remote delete as "properties", download as "exit", and so on. Anyone changing the connect/disconnect enabling logic or the menus has to translate each name first, which invites mistakes. The names should say what each action does, with no change in behaviour.

Right now `FtpActions` builds its actions from data lines read in order: case 0 through 12, plus the two log entries. Most fields' names have nothing to do with the role their line gives them; `renameAction`, at case 5, really is local rename. The clearest case is the toolbar: a comment there calls a button "Upload", yet the code adds `helpAction`. In `ModeController.setEnabled`, the code disables `newFolderAction`, `propertiesAction`, `aboutAction`, `exitAction` and `helpAction` and enables `refreshAction` and `settingsAction` with the mode. Going by the line order, that is really remote parent, remote delete, remote rename, download and upload turned off, with remote new folder and remote refresh following the mode. I can only check this against the code by following each field's case index.

I'll rename the fields by role: local vs remote, parent/new folder/delete/refresh/rename, download/upload, close, save/clear log. I'll keep every case index and class type exactly as it is. Reordering would quietly hand actions the wrong data from the file. The types themselves also have odd names (remote new folder is a `RefreshFolderAction`), but I'll leave them alone. The rename has to reach every reference: `ModeController`, both file tables' popup menus and selection-state code, and the toolbar panel. Other files that use these fields probably need the same update. A test should check that connecting and disconnecting enable and disable exactly the same action objects as before, and that the connect and disconnect buttons stay inverse to each other.